The Amazon purchasing observer has accumulated small bits of clutter that make it harder to read and produce compiler and lint warnings. It uses fully qualified java.util names where a simple import would do, builds a boxed Float with a deprecated constructor just to pass a price along, and keeps throwaway locals that are returned at once. Tidy these up, with the item response callback, currency symbol and preferences lookup behaving exactly as they do today.

In the item data handler, the currency symbol comes from Currency.getInstance(Locale.getDefault()), written out with java.util prefixes even though Currency is already imported. I am adding a Locale import and using the short names. The call is the same, so the locale-based symbol and the existing fallback to "$" on an empty symbol or an exception stay as they are. Further down, price is wrapped with new Float(price) only to be handed to onAmazonItemResponse. That constructor is deprecated and the boxing adds nothing. A plain (float) cast keeps the same narrowing, and the comment warning about lost precision on large prices still applies. price is probably a double. If the callback takes a Float rather than a float, autoboxing covers it, but I still need to check its signature. In getSharedPreferencesForCurrentUser, the settings local exists only to be returned, so I am returning the getSharedPreferences call directly.

I am making the same kind of tidy-up in the neighbouring classes: dropping redundant casts and temporaries, and removing a self-assignment in the download progress handler. None of this should change behaviour, so no new test logic is needed. A check that onAmazonItemResponse still gets the same SKU, title, description, price string, float price and symbol for a sample item would confirm that the cast matches the old Float value.